The documentation on the Back-button handler is out of date. It says Back is ignored everywhere except the title menu, yet the map, loadout, store, gate and coin shop each go back the way they came. The comment should describe what the handler actually does.

In `onBackPressed`, state 1 hands the press to `Menu.onBack()`. A `switch` on `scene.getState()` then hands other states to their own screens, for example `BonusBoard.onBack()` for state 2. The Javadoc above the method still claims that Back is ignored outside the title menu. A separate inline comment, "Elsewhere the screen shown goes back the way it came", sits inside the method just after the state-1 check, below a doc comment that says the opposite. Someone reading only the Javadoc would think the other screens never react to Back.

I am fixing the Javadoc, not the code. The behaviour in the `switch` is intended, so I rewrite the doc comment to say that the map, loadout, store, gate and coin shop go back the way they came, and that any other state still ignores Back. The inline comment then adds nothing, so I drop it and the method is described in one place. I still need to check that this list of screens matches the `switch` cases. Nothing runs differently after this, so no test needs to change.